Calls in the on-device ID extractor no longer line up with the interfaces it depends on. The field collector, the settings check and the document extractor now use different method names, and so does the extractor's own public extraction entry point. The extractor needs to follow those names so it compiles and keeps working with the reader and callback classes.

OnDeviceIdExtractor2 does three things. It calls fieldCollector.update before reading document fields. It guards extract with settings.hasDataFiles. It builds the document with documentExtractor.build inside the background task. Those collaborators are being renamed across the project. Alongside this, the field and barcode readers are converging on a shared vocabulary: report, readFirst, readSecond, readImage and readResults. The barcode reader interface now takes country and document type in readBarcode. So the names this class uses are going stale. The fix is to rename here too: updateDocument, exists and buildDocument. The public override becomes extractImageFields, which keeps the same signature. I rename instead of adding adapters so that there is only one set of names.

Behaviour must not change. A bad region, a null classId or a null image still gives a failed task. A missing data-files check still gives a task holding null, not an empty list. The update still runs before fields are read. If building throws, only the image is disposed. I still need to check callers of extract and any other implementations of the extractor interface. Tests should pin down these behaviours under the new method names.